The hand-written view binding classes, ChatFilesActivity_ViewBinding among them, look up their views through an opaque helper, a_2.a from package d.b. Its name says nothing about what it does. They should call the standard ButterKnife required-view lookup by its readable name, so the bindings are clear and easier to maintain.

ChatFilesActivity_ViewBinding binds mRecyclerView (R.id.recyclerView, RecyclerView) and mNoDataView (R.id.noDataView, PlaceholderView). Each lookup calls a_2.a with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So I point both calls at that helper and import butterknife.internal.Utils in place of d.b.a_2. The ids, description strings and target classes stay exactly as they are, so binding behaviour and error messages should not change. The other option is to keep a_2 and give it a better name, but it is unclear what a_2 is, and ButterKnife is already a dependency through Unbinder.

The same import and call pattern sits in many other _ViewBinding classes: news, polls, chats, circles, select-users and join-request screens. They all need the same swap, or the build breaks once d.b.a_2 goes away. Several of those classes call super first and only then bind their own fields, and that order stays unchanged. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the quoted field name in the message.